ResumablePlaylist no longer lines up with the APIs the rest of the playback code is moving to. It still takes the old disc data type in its constructor. It uses the old names for sending notifications and for jumping to a scene in the running playlist. It reads and writes the wrong resume-state field names. Bring it in line with FeaturePlaylist and the current disc, notification, playback and saved-state interfaces, so the project builds again and resume, subtitle-stream events and scene jumps keep working as they do today.

ResumablePlaylist extends FeaturePlaylist and passes its constructor arguments straight to super. FeaturePlaylist is being moved to the renamed interfaces: notificationController.dispatch instead of sendNotification, registerEvent instead of addListener, playback.skipToMark and playMark instead of goToScene and playFromScene. Disc data elsewhere is now typed as DiscManager2, which StudioAssets also takes when it chains playlists. This subclass still calls notificationController.send, calls playback.playScene, and takes a PlaylistData. Once the other files move, it will not compile. So the constructor parameter becomes DiscManager2, the 2006, 2004 and 2009 notifications go through dispatch, and a scene jump inside the already-playing playlist uses skipToMark. The codes and payloads stay as they are.

The saved resume state is the subtler part. Today it writes and parses savedState.time and savedState.offset. The state object now uses endTime and startTime, the same pair that MediaEntry exposes through getStartTime and getEndTime. I keep the order on disk exactly as it is: the old time value becomes endTime and the old offset becomes startTime. The line still reads the resumeInfoSaved boolean, then the two longs, then mHasBeenPlayed, separated by spaces and ending in "\r\n". Existing saved files must still parse, so I only rename the fields and leave the field order and the substring positions alone. Swapping the mapping would silently corrupt resume positions.

A test should save a playlist with resume info, read it back, and check that endTime and startTime come back in the same slots. It should also check that a line with a false flag skips the numbers. The Playlist.notificationController and Playlist.playback static references probably need a look to confirm they expose dispatch and skipToMark with these signatures.